The shared click-action dispatcher still reads fields and targets by names the models no longer use. A list row's identifier, a calendar entry's sale, a contribution wall item's catalog identifier, and the record-opening target for collection records have all been renamed or moved. Until the dispatcher follows, these clicks don't compile or don't reach the right handler. It should resolve each click against the current model and view-model names.

ClickAction switches on a kind and casts target and value per branch. Four branches use names that are out of date. Kind 1 passes ListRow.id, kind 5 reads DiscoverCalendarEntry.saleEvent, kind 10 passes ContributionWallItem.itemId, and kind 3 casts the target to SettingsStore before calling openRecord. The models probably now expose listId, sale and catalogId. Record opening probably belongs to WishlistViewModel, so casting to SettingsStore would fail once the caller hands in that view model. The smallest correct fix is to rename the field reads and the cast in place. I leave the kind numbering and the other branches alone, because callers such as ShowcaseItemsContent build ClickAction(2, …) by kind number, and renumbering would ripple out.

Kind 5 must keep its null check, so an entry with no sale still does nothing. The types passed to h should stay the same, but I still need to confirm that listId and catalogId have the types the old id and itemId had. I also need to find every place that builds kind 3 and check that it now passes a WishlistViewModel. A test should fire kinds 1, 3, 5 and 10 with stub targets and check the value delivered. It should also cover kind 5 with a null sale and check that h is never called.